Scenes built on MvvmScene still reach their view binding through a getter-style call. That reads awkwardly in Kotlin and no longer matches how the base scene is meant to be used. Every scene should use plain property access, with the same null-safe behaviour and no change in what users see.

In TabDynamicScene, getBinding() is called in three places. onPostDynamicEvent uses it to reset the pager to page 0 without animation. initMagicIndicator wraps its setup in getBinding()?.let and calls it again inside ViewPagerHelper.bind. The scene should read binding as a nullable property instead. I am keeping every safe call, so behaviour stays the same when the layout is not inflated yet or has been torn down. The event handler stays a no-op, and the indicator setup is skipped. One subtlety: the let lambda names its parameter binding, which shadows the property. Inside the block, binding?.vp therefore refers to the non-null parameter. That is harmless, though the compiler may flag the safe call as unnecessary.

The same rename has to go through TabRankingsScene, SearchBbsDetailsScene, TabFollowScene, LikesListScene, MentionScene and probably more scenes. Any remaining getBinding() callers need a look. Tests should confirm that a SaveCreateDynamicBean event still resets the pager to item 0, and that the indicator row is still hidden when there are fewer than two records.